After a user finishes the welcome/setup screens, no periodic background alarm runs and no location-triggered notifications start. They only appear after something else, such as a reboot, kicks them off. Setup should start these right away, so a new install gets notifications without waiting.

When setup finishes, Welcome stores the version code with ScoutPreferences.setVersion, starts MainActivity and calls finish(). Nothing on that path schedules the periodic alarm or starts NotificationService. So on a fresh install, the background work probably waits until BootReceiver runs at the next boot. The fix is to do at the end of setup what boot does. I will call BootReceiver.scheduleNextAlarm(this) and startService for NotificationService right after the version is stored and before handing over to MainActivity. I reuse BootReceiver's static helper rather than rebuilding the alarm here, so the alarm interval and intent stay defined in one place.

I still need to check whether scheduleNextAlarm and the service are safe to call twice. Welcome may also be reached on an upgrade, when they might already be running. A test should drive Welcome to completion and then assert two things: that an alarm is scheduled, and that NotificationService was started. The RunApp harness already follows Welcome's hand-off to the next activity and, with -Dalarms=true, fires each alarm the app sets once, so it can exercise this path.